The result returned when an ID token is requested has no test coverage. Nothing checks that the raw token is handed back unchanged, that its claims, expiration time and sign-in provider are read from the token, or that a malformed token gives empty claims instead of failing. These values feed callers directly, so a quiet regression would be costly.

This test class already covers the neighbouring parsers. AttestationResult.parse returns null for an unusable payload or an empty string, and reads basicIntegrity as false from an empty object. The token result built by GetTokenResultFactory.create from an ID token is the piece callers use most and has no test. Its contract also differs from AttestationResult: a bad token should still produce a result whose claim map is empty, not null. I'll use the existing token() helper to build a signed-looking token, since the other cases already use it for payloads, and a bare string without dots for the broken case.

The test needs to pin down several things. getToken returns the exact input string. getClaims exposes top-level fields such as sub. getSignInProvider reaches into the nested firebase object for sign_in_provider. getExpirationTimestamp returns exp as a long. That last one is the subtle edge: 2000000000 fits in an int, so the JSON map parser probably yields an Integer, and the getter has to widen it rather than cast it. Asserting against 2000000000L catches that. For the dotless token, asserting that getClaims().isEmpty() pins the no-throw, empty-map behaviour.